HdrToneMapper no longer builds because ColorInfo now exposes its HDR-transfer check as a method, not a property. The HDR guard in configure must keep working: a non-HDR ColorInfo should still be rejected with IllegalArgumentException before any render target or program changes.

configure reads colorInfo.isTransferHdr as a property inside require. Now that ColorInfo declares it as a method, that read fails to compile. Other call sites, such as the textureKind choice in PlaylistSource, need the same switch to a call. The fix is simply to call isTransferHdr(). The guard stays at the top of configure, ahead of ensureRenderTarget, so the promise in the comment still holds: a non-HDR input throws before any target or program is touched. The message text does not change.

I am also adding a small private top-level helper that returns a RenderTarget's size as a Size built from its width and height. This probably lets the render-target logic compare the current target with the requested size without spelling out the pair each time. A test should check that a non-HDR ColorInfo still throws from configure and leaves the render target and program as they were, and that an HDR one configures normally.